The session preparation code logs through ErrorManager.log with bare numbers as the level, mostly 3 for trace messages and 1 for the exception in the preparator thread. Anyone reading these calls has to know which number means what, and a typo would go unnoticed. The calls should use ErrorManager's named DEBUG and ERREUR levels, so the intent is readable and stays correct if the numbering ever changes. Logging behaviour should stay exactly the same.

Today SessionPrepManager passes the literal 3 to ErrorManager.log in its constructor, in the block that reports the alias, session count and config files for each new sessionPreparator, and in finalize. sessionPreparator does the same for its thread start, GetSession, notify, run and wait traces, and it passes 1 when it catches an exception while creating sessions in run(). These are magic numbers, and their meaning lives only in ErrorManager. I plan to replace 3 with ErrorManager.DEBUG and 1 with ErrorManager.ERREUR. I am relying on those constants existing and mapping to 3 and 1, which I still need to confirm inside ErrorManager. If they map to other values, the "no behaviour change" goal breaks, because messages would be filtered differently.

I'm choosing the existing named constants over local constants in each class so there is a single source of truth. The message text, the this argument and the exception argument stay untouched. The InterruptedException trace keeps the debug level even though it passes an exception. That matches today's behaviour, and I'm not reclassifying it here. I should also grep the rest of the project for other numeric log calls, though this pass covers these two classes. A test can check that each message is emitted at the same level as before. A simple one is a check that DEBUG equals 3 and ERREUR equals 1.